View visibility and emoji animation helpers are called through a static-style ViewExtensions holder, as in ViewExtensions.show(view). This reads awkwardly in Kotlin and clutters call sites. We want callers to write view.show(), view.hide() and view.emojiZoomOutAnimation() instead, so view code reads naturally and matches idiomatic Kotlin.

Header calls ViewExtensions.show and ViewExtensions.hide in two places. One toggles binding.ivIcon together with binding.spaceTitle when an icon is or isn't set. The other hides a text view when its text is null or empty and shows it otherwise. I am turning the helpers in the helpers package into top-level Kotlin extension functions on View. Each call site then becomes binding.ivIcon.show(), view.hide() and so on, and the imports switch from the ViewExtensions holder to the individual hide and show functions. I am not just keeping the holder and adding aliases. Two calling styles would linger, and the point is to drop the prefix everywhere.

Behaviour must not change. The icon/spacer pairing and the null-or-empty check stay exactly as they are. Only the call form moves. The other users need the same treatment: the translated-result binding adapter, ReactionPopupWindow's emojiZoomOutAnimation calls and VenueInfoGalleryView. Any remaining reference to ViewExtensions in the project still needs a look, or the build breaks. No new test logic is needed. Existing checks that Header hides the icon and spacer when there is no icon, and hides empty text, should keep passing.